Many of our Robolectric UI tests paste in the same three-line measure-and-layout block at 720 wide to make list rows exist. The tests also repeat the same sign-in-as-an-earlier-account steps. The copies drift, are hard to read, and keep growing. The tests should share one way to do each.

In ShareTestCase, tick measures the SharedPostActivity's RecyclerView with an exact 720 by 1280 spec and lays it out at 0,0,720,1280. It does this so that the list's children exist before it reads each row's profile_audience_name. Test classes for booklets, the profile feed, likes, comments and notifications inline the same block, each with its own height (3000, 4000, 2000, 1280). I'm moving this to a generic static helper on BackendTestCase that takes the view and a height. It is typed on View so ListViews work as well as RecyclerViews, and it returns the view so callers can chain.

Width stays 720 everywhere and only the height varies. Keeping each caller's height matters because it decides how many rows get laid out. In tick that means the call keeps 1280. The comment about the new adapter still holds.

CommentsAddActivityTest and LikeNotificationsTest each sign in again as an earlier account with password1. That also becomes a shared signInAs, which lets their SignInActivity and Robolectric imports go, along with the now-unused View import in LikeNotificationsTest. A row-text reader goes in beside the layout helper. No behaviour changes, so the existing tests should pass as they did.